Endpoint URLs are written out as string literals inside each activity, including a Firebase users-list URL in the users list screen. The hosts already differ between screens, and changing a backend means editing many files. Every screen should take its addresses from one shared place so they stay consistent.

Today getUsersList in UsersListActivity checks connectivity with InternetDedecter.isNetworkAvailable, clears usersListChatBinArrayList, and starts a MainAsyncTask tagged "get_firebase_client_list" against a literal Firebase users.json URL. Other activities do the same with their own literals. Those literals already disagree: HomeActivity and AdminHomeActivity point at different hosts for the same index.php endpoints. I want each call site to read from the shared Const.URL holder in com.welronia.utils. Keeping per-class constants would still leave the hosts scattered, and a central holder lets me fix drift in one spot.

In this class the change is small. I import Const and pass Const.URL.GET_FIREBASE_CLIENT_LIST_URL in place of the literal. The task tag, the offline error popup and the list clearing stay exactly as they are. Const.URL still needs to declare that field, with the Firebase address it replaces, or this will not compile. A check should confirm that the constant resolves to the same users endpoint the literal hit, so the list keeps loading.